When an entity is retrieved, the caller's choice to skip entity checks is honoured only by a separate check pass the DAO runs afterwards on the output. The retrieval itself never learns that choice. Checks should follow the caller's skip setting inside the retrieval and should not be run again afterwards.

Today the method gets a connection and stores it and the group name as the transaction name on serviceContext. It then calls retrieve(type, att, serviceContext) and copies the result into output, either as a list or as a single EntityAttributes. Only after that, if skipEntityChecks is false, does it call ChecksAndEditsManager.runChecksAndEdits with output.getEntityAttributes() and "ENTITY_CHECK". That pass sees only what getEntityAttributes() returns. When retrieve returns an ArrayList, it probably does not cover every record. Meanwhile serviceContext, which retrieve receives, carries nothing about skipping.

I'll put skipEntityChecks on serviceContext before calling retrieve, through setSkipEntityChecks, and drop the trailing check call here. This leaves one place to decide whether checks run, and avoids running them twice if retrieve already runs them. setSkipEntityChecks probably already exists on the context class, since nothing else changes, but that still needs a look. The same goes for whether retrieve, or something it calls, actually reads the flag and runs the checks; if nothing does, checks silently stop running for this path. setEntityCheckActivityIndicator(0) stays where it is. A test should pin down that checks run once when the flag is false and not at all when it is true, for both single and list results.